The untagged-track runnable in AudioplayerActivity still calls the opaque static accessors access$5300, access$5500 and access$5100 to reset dialog state, refresh the loaded state and update the track views. These calls are hard to read and do not match the refactored player screen. The runnable should call the activity's own methods instead, with no change in behaviour.

Right now AudioplayerActivity$18 removes dialog 3 and then calls access$5300 and access$5500. It then fills the track fields: the title and path come from the item, and every tag is blank. After that it calls access$5100, sets editingTrack and shows dialog 2. The neighbouring callback, $17, is being moved to owner.resetDialogState(), owner.updateTrackViews() and owner.refreshLoadedState(). AudioplayerActivity now overrides updateTrackViews and refreshLoadedState to push its own trackX fields and lastErrorMessage/editingTrack into the shared base screen. $18 should call the same methods so both paths go through one set of overrides.

I map the calls the same way as in $17. The order matters. Here the refresh runs before the fields are filled and before editingTrack is set, which is not the case in $17. I keep that order as it is and do not align the two. A test should check that showing an untagged item leaves the artist, album, genre and comment fields empty, sets the path, and ends with dialog 2 shown and editingTrack true.